The pen model and color classes are being reorganized. PenColor belongs in the `entity` package, and color resolution belongs in the `color` package as a Kotlin singleton. The page view that draws strokes and marks must build and behave exactly as before.

Today this view imports `PenColor` from `bean` and `ColorResolver` from `palette`. It calls `ColorResolver.resolve` as a Java static, passing `getColor()` and `getColorHex()`, in both `setStrokeColor` and `setMarkColor`. Once `ColorResolver` becomes a Kotlin `object` in `color`, Java code can only reach its methods through `INSTANCE`, unless the method is marked `@JvmStatic`. I could add that annotation and leave the call sites alone. I'd rather keep the Kotlin object free of Java-facing annotations and call it through `ColorResolver.INSTANCE.resolve` here.

Only the imports and the resolver access change. The color arguments stay the same. `markPaint` still gets its color first and then `setAlpha(0x60)`, so the translucent marks keep that alpha. Every other Java caller of the old `bean` and `palette` types probably needs the same edits, and I still need to look for them. A test should check that stroke and mark paints resolve to the same colors as before and that the mark paint's alpha stays 0x60.